Device tests leave two behaviours unpinned. A SIM country such as "sa" must never count as the USA, and after the first-run call to checkAppVersionChanged returns 0, an immediate second call must return -1. Regressions in either would go unnoticed.

The existing tests cover the app version flow only from the first run straight to a stored version of 99. They check that the first call returns 0, then 1 after the change, then -1. Nothing checks that the first run records the current version. If it did not, a second call could keep returning 0 or a false 1. I am adding a -1 assertion right after the first 0, so the first run must persist its state. For isUsaCountry there is no negative case at all. A loose match on the country code would probably accept "sa", Saudi Arabia, as US. A test that sets the SIM country ISO to "sa" and expects false pins an exact match.

These are test-only additions in this file. Other files are changing too, such as the time-skew logging and logout, and they get their own tests. If either new assertion fails, I will need to look at isUsaCountry or checkAppVersionChanged.